The parent-unlock dialog in the main screen declares its dialog variable with a fully qualified `android.app.AlertDialog` type, while the builder right next to it uses the short `AlertDialog` name. The mismatch makes the already dense line harder to read and suggests two different dialog classes are involved. The declaration should read consistently with the rest of the file. The unlock flow itself, including PIN checking, dismissal and opening settings, must behave exactly as it does now.

Right now the "家长解除" handler builds a column with a title, a hint and the lock image. It wraps that in a ScrollView and creates a dialog through `new AlertDialog.Builder(this)...create()`. The result goes into a variable typed `android.app.AlertDialog`. The keypad callback unlocks through `GuardService.live.unlock(pin)` when the service is connected, or through `verifyStandalone(pin)` otherwise. When the service is offline, a successful unlock stops and logs the stored session. Any success then dismisses the dialog, sets `parentAuthorized` and calls `show()`.

The line compiles as written, so the builder's `create()` already returns something assignable to `android.app.AlertDialog`. The short name `AlertDialog` must therefore resolve to that same class, probably through an import. Spelling out the package on the variable adds nothing and falsely hints at a second dialog type. The fix is to declare the variable with the short name. I won't switch the builder to the qualified form instead. That would make the line longer, and the short form matches the file's import. I'm not touching the lambda body or the layout calls either, because the goal here is readability, not restructuring.

This goes alongside a similar cleanup in the accessibility service. There, a fallback variable called `activity` really holds the event's package name, so it gets a name that says so. Neither edit changes behavior. The existing check is enough: the project must still compile, and a manual pass through the parent-unlock dialog must still accept a correct PIN, show the error toast on a wrong one, and close on "返回".